The helper `withMain` is meant to wait for the next pointer event in the Main pass, but it calls an opaque member `a` on `AwaitPointerEventScope`. It should call the scope's real event-awaiting API, so that the helper compiles against Compose and its intent is readable.

Right now `withMain` takes an `AwaitPointerEventScope` and calls `scope.a(PointerEventPass.Main)`, returning the result as `Any?`. The name `a` is unclear and is not a documented member of that Compose scope. What the helper clearly wants is to suspend until the next pointer event arrives for the Main pass, and `awaitPointerEvent(pass)` is the public suspend function that does exactly that. I'll keep the signature, the `Any?` return type and the explicit `PointerEventPass.Main` argument, and only swap the call target.

`awaitPointerEvent` is already a suspend member, and `withMain` is already a suspend function, so it still has to be called from inside a pointer-input coroutine. Callers should probably be checked for any casts of the `Any?` result to `PointerEvent`. A test could drive a pointer input and check that `withMain` returns the event delivered in the Main pass.